In PlaceStructure, the local list that holds every registered structure entrance is named compatiblePieces. That name suggests the list is already filtered to pieces that match this structure, which it is not. Rename it to match what it holds, without changing behaviour, so the matching logic is easier to follow.

The list is built from registryAccess.lookupOrThrow over the STRUCTURE_ENTRANCE registry, streamed straight to a List. It holds every StructureEntrance, unfiltered. Matching happens later. For each single-pool-element piece, the code keeps the entrances whose structure() equals the piece's template location and takes the first pair. So "compatiblePieces" is wrong on two counts. The items are entrances, not pieces, and no compatibility check has been applied yet. A reader could assume filtering happened elsewhere and misread the findFirst logic.

I'm renaming the local to "entrances", which says plainly that it is the full registry contents. The only other use is inside the flatMap lambda, so that reference changes too and nothing else does. I'm not considering a wider refactor such as moving the filtering into the list's construction. That would change how the per-piece loop reads, and the comment says ordering matters: the earliest matching piece wins regardless of registry order. This is a pure rename, so behaviour stays identical and no new test is needed. Existing placement tests, if any, should still pass.